Many screens built on the titled activity repeat the same setup: create a vertical list, give it an id, set a linear layout manager and add it to the content frame. The duplication invites drift between screens. Each screen should get this list from one shared place without changing its behaviour.

In FacilitiesActivity.onCreate I create a RecyclerView by hand, set its id to R.id.booking_list, give it a LinearLayoutManager and add it to the FrameLayout content_frame. MyFlatsActivity, AdminActivity, NoticeBoardActivity, MyFamilyMemberActivity, VisitorsActivity, MyDailyHelpActivity and the two resident screens repeat the same steps. The resident screens don't set an id at all. All of these extend TitledActivity, which already inflates activity_titled holding that frame, so the shared step belongs there. I'll add a protected helper that takes an optional id, defaulting to View.NO_ID so the resident screens keep their current behaviour, and returns the list.

Returning the RecyclerView matters here. Facilities still sets an adapter based on classScreen, and it toggles isVisible from the back-stack listener. After the change, the FrameLayout, LinearLayoutManager and RecyclerView imports become unused in this file.

The only ordering concern is that the helper runs after super.onCreate has set the content view. A check should confirm the booking list keeps its id, which matters for state restore and tests. It should also confirm the list hides while a fragment is on the back stack.